The wallpaper adapter still uses the old image loader from the `image` package. Other adapters are being moved to the loader in the `imageutil` package. Right now the adapters do the same thing in different ways. Some read the memory cache through `getMemoryCache().get`, some through `getDrawable`. Cell loads go through `displayImage`, `display`, `loadImage` or `loadImageWithPlaceholder`. The wallpaper adapter should use the same loader as the rest. Scrolling behaviour should not change: while the list scrolls, only images already in memory are shown. When it goes idle, images are loaded at cell size with the placeholder.

The adapter works in two modes. When `mode != 0`, the list is scrolling. It then reads the small-image path for the left cell, and for the right cell if `position * 2 + 1` is within `wallpapers.size()`, from `ImageLoader.getInstance().getMemoryCache().get(...)`. If nothing comes back it shows the `placeholder` bitmap. Otherwise the list is idle, and it calls `displayImage` with `itemWidth`, `itemHeight` and the placeholder. If there is no right item, the right layout goes `INVISIBLE` rather than `GONE`, so the row keeps its space.

The problem is that this file imports `com.lorrilor.itools.image.ImageLoader`. The sibling adapters are moving to `com.lorrilor.itools.imageutil.ImageLoader`, and that loader has a different surface. The cache is reached statically through `ImageLoader.getCache()` and read with `getFromMemory(url)`. Loads meant for a bitmap placeholder go through `displayWithBitmap`. I could keep a wrapper around the old package, but then the two loaders would hold separate memory caches. A lookup during scrolling would then miss bitmaps the other loader had already decoded. So I change the import and call the new API directly, the same way the category adapters and the pager do.

I keep the structure as it is: the same `mode != 0` test, the same bounds check on the right item, and the same placeholder handling on a cache miss. I have to check that `getFromMemory` returns a `BitmapDrawable` or null, as the old `get` did, so the null check still means a miss. I also pick `displayWithBitmap` rather than `displayWithResource`, because the placeholder here is a decoded `Bitmap`. `DownloadingAdapter` uses `displayWithResource` in one place, so I should probably confirm what that call expects before assuming the two are interchangeable.

No other calls in this file change. The rest of the project still needs a search for any remaining imports of `com.lorrilor.itools.image`. A test should check three things. While scrolling, a cached URL shows its drawable and an uncached one shows the placeholder without starting a load. When idle, a load is started at `itemWidth` by `itemHeight`. An odd-sized list leaves the last row's right layout invisible.